The bus purchase tests only exercise riders whose profile carries the default postal code. Nothing checks that a rider who changes their profile to a different zip code can still reach the bus purchase flow, find the route list, choose route 101 with a monthly pass, and see the "Monthly Adult" fare offered. That path matters because route and fare lookups may depend on the rider's location, and a regression there would go unnoticed. I want a test that covers this scenario from end to end.

The existing tests in BusPurchaseTest use the signed-in account as it comes. They open buy, tap "Bus", then move through the route and zone screens to SelectTicketFragment and wait for fareRecycler to fill. None of them changes the rider's profile first, so the fare path is only covered for the default postal code. The profile screen probably feeds location-dependent data into the buy flow. That means a rider who edits their zip code could hit a different route list or an empty fare list, and no test would notice.

I want to drive the real profile screen and not stub the postal code. UserProfileTest already has an openProfile helper, so I can reuse it. I wait until postalCodeField shows "07102", which confirms the profile has loaded and keeps my edit from being overwritten. Then I set "07302", click updateButton, and wait for the "Profile updated" toast through ShadowToast, so the save is finished before I navigate. After that I deep-link to the buy URI with NavigationHelper and follow the same screens the other test uses: Route and Zone, the route list showing "WEST ORANGE - NEW YORK", route "101", "MONTHLY", zone selection, and "Select Tickets".

The test has to pin three things. The ticket screen title must read "Monthly - 1 Zone(s)". The fare recycler must have children. The screen text must contain "Monthly Adult". To support this, the file needs imports for ShadowToast, UserProfileFragment and UserProfileTest. I should also check that the profile change does not leak into other tests. The test reassigns RiderScreens.home through AccountApp.signedIn(), which probably resets the account state, but that still needs a look.